In the table selection dialog, using either of the two actions that read the selected table's owner and name while no row is selected throws an exception instead of doing nothing. The dialog should just ignore the action when nothing is selected, without crashing.

Both handlers call table.getValueAt(table.getSelectedRow(), table.convertColumnIndexToView(0)) to read the owner, and the same with column 1 for the name. JTable.getSelectedRow() returns -1 when no row is selected. Passing -1 into getValueAt throws, probably an index-out-of-bounds error from the model. If it instead returned null, the toString() call would fail. Either way the user gets an exception just for pressing the button with an empty selection.

The simplest fix is an early return at the top of each handler when getSelectedRow() is below zero, before anything is read. Disabling the actions until a row is selected would also work, but that needs a selection listener and state kept in sync. A guard in the handler covers every path into it. The existing convertColumnIndexToView handling of moved columns stays as it is. A test should trigger each action with the selection cleared and check that no exception occurs and nothing is acted on, and also check that a selected row still yields the right owner and name.